After logging out, the app starts at the full login page, and the phone number and avatar of the last account are lost. The app should remember the last logged-in phone number and avatar past log-out. The next start should then offer the quick login screen for that account, so users do not retype their number.

Today a successful login in LoginActivity dismisses the dialog and connects the chat manager with the returned user id and token. Then it reads the JPush regId. Nothing keeps the phone number or portrait anywhere that outlives log-out. The id and token live in the login file through ConfigPreference, and log-out probably wipes that file. So the splash screen only sees "no saved login" and falls back to LoginActivity. I'll store the number and portrait through CacheUtil instead, the way the chat text size already is. I'll add a setLoginCache helper on PreferenceHelper and call it right after connect, using the local mobile and the portrait from ChatManager.Instance().getUserInfo(userId, false).

The quick login screen needs the same call with its phoneNumber, so the cache stays current. SplashActivity needs a middle branch. If there is no id and token but a cached phone number, it opens CacheLoginActivity with phoneNumber and headPath extras. One edge case still needs a look: getUserInfo right after connect may return null or a user without a portrait yet. A null portrait must not crash the login, and the quick login screen must handle an empty headPath. A test should pin down three things: after log-out, the splash opens the quick login screen with the cached number; a fresh install still opens LoginActivity; and a stored id and token still go to MainActivity.